The result cards and home tiles load their icons through an in-house `ImageLoader3` wrapper. We want them to call Glide directly, so the UI depends on one image library API and not on a wrapper. Icon behavior must stay as it is: same drawables, transparent placeholders, same context checks.

In `WhatsAppResultViewHolder`, bind loads `R.drawable.pic_whatsapp_result` through `ImageLoader3.with(context)` with a transparent placeholder. The load only happens when the context is non-null, passes `GlideContextChecker.isValid`, and the icon exists. The wrapper's chain has the same shape as Glide's `with/load/placeholder/into`. That means I can swap the entry point for `Glide.with(context)` and add the `com.bumptech.glide.Glide` import. I leave the guard, the resource and the placeholder alone. It's probably better not to rework the validity helpers (`GlideContextChecker`, `GlideUtils`, `ContextUtils`) at the same time, so the change stays mechanical.

The same swap has to go into the other result holders, the home tiles and `HomeNotificationFragment`. I still need to search the project for any remaining `ImageLoader3` references before the wrapper can go away. One edge case: the skipped-load path leaves the old icon showing, and that should not change. A test should bind each holder with a valid context and check that the expected drawable reaches the `ImageView`. It should also check that an invalid context triggers no load.